The tests build Base64 strings with their own hand-rolled helper. This duplicates the app's encoding and already differs between test files in flags. The test data should be encoded exactly as the app's personal-data class encodes it, so the tests check real behaviour.

Right now TestSupport has its own static base64 helper. It calls android.util.Base64.encodeToString on the UTF-8 bytes with NO_WRAP, and question() runs every field through it to fake what the server sends. MyPersonalDataTest does the same thing inline but with Base64.DEFAULT. So two test files disagree on flags, and neither goes through the code the app actually uses. I want encoding to live in MyPersonalData next to decodeBase64, and the tests should call it. I could keep the static helper and just fix its flags, but that still leaves a second copy that can drift from the app.

In question() I create a MyPersonalData from app() and encode id, qu, ans and dated with it. Then the base64 helper and the Base64 and StandardCharsets imports can go. Building a new instance on each call should be cheap under Robolectric, but I still need to check what the constructor does. In MyPersonalDataTest the round-trip test becomes decodeBase64(encodeBase64("Héllo")). That pins down that non-ASCII text survives a round trip. Bad input and null must still give the "..**.." placeholder. While I'm in TabsTest, I'll also replace assertEquals(true, …) with assertTrue.